Several cache-reading spots open a FileInputStream inside `use { }`, but the block body is not indented under it, and some also call close() by hand inside the block. The code looks as if the stream is managed manually. Tidy these up so resource handling is clear, with no change in behaviour.

In FindFilterActivity, the filter cache is read inside `fis.use { }`. The body sits at the same indent as the `use` line, so it is hard to see that it runs inside the lambda. It also ends with `fis.close()`, even though `use` already closes the stream when the block exits, normally or by exception. The second close does no harm, but it suggests that `use` is not doing its job. I'll drop the manual close and indent the body one level, rather than removing `use` and keeping the explicit close, because that would leave the stream open if decrypt or Gson throws.

UserService has the same indentation problem in three `use` blocks: for User, SudyFilterModel and IncomeVerifyInfo. I'll fix those the same way. `loadCachedParameters` has a `stream.close()` before its return. I believe that stream is also managed by `use`, but I still need to check before removing the call. The `cached` and `data` assignments still happen inside the lambda, so callers see the same values.

A test should confirm that a saved filter still reads back as the same model. It should also confirm that a corrupt file still reaches the catch path without leaving the file open.